In PopProductBatchCheckActivity and several similar screens, navigation calls and dialog displays (the serial selection, batch number input, warning dialogs) pass a shared `activity` field as the host. These should use the current activity instance explicitly, so results and dialogs always attach to the screen the user is actually on.

Today the sn_rl branch (when sellingManager.mode is 4), the batch_no_rl branch and the single-button CommDialogFragmentNew prompt all hand `activity` to ActivityNavigator or to show(). That field probably comes from PopBaseActivity, and its exact assignment and lifetime still need a look. If it is set late or ever points at another instance, the serial select or batch input would return its result to the wrong screen, and the dialog would attach to the wrong fragment manager. Using PopProductBatchCheckActivity.this inside the click handler and the anonymous callback makes the receiver unambiguous.

I'm not removing the field, because other code may still depend on it. I'm only replacing it at these call sites, and the call signatures stay the same. The same swap is needed in PopProductCheckActivity, PopProductCheckWithStockActivity and FlowSyncDetialActivity. A test should confirm that opening the serial and batch screens delivers their results back to this activity, and that the prompt dialog appears on top of it.